When a search in SearchAction fails partway through, for example on a bad query or an error while reading hits, the Lucene index reader it opened is never closed. This leaks file handles. The reader should be released on every path, including failures, while the existing error message and fault result stay the same.

Right now `IndexReader.open(indexFile)` is assigned to a variable local to the try block. The reader is closed only at the end of the success path. Any exception thrown after the open, from the query parser, the searcher or the paging loop, jumps to the catch. The catch sets the "查询失败!" message and returns the fault result, so the reader stays open. Repeated failing searches would probably exhaust descriptors or keep index files locked.

I'll hoist the declaration above the try and add a finally that closes the reader if it is non-null, ignoring any exception from that close so it can't mask the original outcome. I keep the explicit close on the success path so a close failure there still goes through the normal catch and reports a fault, as it does today. Right after that close I set the variable to null so the finally doesn't close it a second time. If the open itself throws, the variable is still null and the finally does nothing. The `IndexSearcher` wrapping the reader probably needs a look too, though closing the reader should free the underlying files. A test should force an exception after the open, such as a malformed query, and check that the reader ends up closed and the fault result is still returned.